The chat security presenter contract has method names that do not say what the methods do. resetState fetches the phone-number highlight switch, queryPhoneStatus checks whether an order has ended, and loadCommonWords, saveCommonWords and setSecurityEnabled add, delete and fetch common phrases. Readers of the common, C2C, group and aggregated chat presenters keep getting misled. I want every method and its documented parameters named for what it does, on the contract and on every implementation and caller, with behaviour unchanged.

In CommonChatPresenter the names no longer match the bodies. resetState builds a SwitchStatusByTypeRequest with switch type 9 and asks the model for that switch config, so nothing is being reset. queryPhoneStatus takes an orderId and errors with "订单已结束" when the id is empty, so it answers whether the order is over. loadCommonWords, saveCommonWords and setSecurityEnabled add, delete and fetch common phrases. setSecurityEnabled actually calls getCommonLanguageObservable. bindPhone is an empty stub here, while in C2cChatPresenter it requests a privacy number for a call. The interface javadoc repeats the wrong picture with parameter names like isCommonNum, securitySwitch and useSecurityNum.

I will rename the methods to checkIsOrderEnd, callPhone, addCommonLanguage, deleteCommonLanguage, getCommonLanguage and getPhoneNumberHighLightSwitchConfig. I will also rename the contract's parameters to chatType, isGroupOrderIMChat and orderId/peerUserId, and fix the javadoc. I considered adding comments or keeping the old names as deprecated aliases. But every implementer and caller is our own code, and aliases would keep the confusing names in use. A straight rename is cleaner.

The rename has to reach every implementer and caller in one go. C2cChatPresenter and GroupChatPresenter delegate to the shared presenter. GroupChatPresenter calls checkIsOrderEnd from its createGroupChat path. PolymerizationChatPresenter calls the highlight switch method on commonWordPresenter. While I am in GroupChatPresenter and C2cChatPresenter, I will also rename their own misleading methods: joinGroup, leaveGroup, dismissGroup and setPhoneNumber. Other implementers still need a look so nothing is left on old names. Behaviour must not change, including the empty-orderId error and the early return when there is no view. A test should check that checkIsOrderEnd with an empty id still errors with the same message, and that getCommonLanguage still passes chatType and isGroupOrderIMChat in the same order.